On the order list, when loading the next page by pulling up fails (for example, a network error), that page is lost. The next pull-up asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next pull-up.

The order list loads pages through a callback passed to OkHttpUtils, and it tracks the current page in pageIndex. The success path handles the page that arrives. The callback does not override the failure path, so the default handling from the base callback runs and pageIndex is never touched. The index is probably advanced before the request is sent. If so, after a failure it already points past the page that never arrived, and the next pull-up skips it.

I plan to override onError on the same callback. It first calls super.onError, so whatever error handling the base already does still happens. Then it steps pageIndex back by one, but only when it is above zero, so a failed first load or refresh cannot drive the index negative. Resetting the index here is simpler than moving the increment into the success branch, because I don't have to rework how each request picks its page. I still need to check where pageIndex is incremented and reset, to confirm that one decrement exactly undoes the advance. A test should fail a load-more request and then check that the next pull-up asks for the same page index. It should also check that a failure at index zero leaves the index at zero.